The search-download-source screen still relies on the old Base64 helper from the util encoding package and logs errors through the Logger2 overload that takes no tag. The shared library now provides a Base64 encoder under its encrypt package, and error logging is expected to carry the class's TAG so failures can be filtered and traced to this screen. Please move the screen onto the library's Base64 and make every error log here pass the tag. The JavaScript strings handed to the page must keep the same shape, so behaviour stays the same for users.

Right now this activity builds JavaScript snippets for the embedded page. In one place it Base64-encodes a truncated Douban summary into an addElementDivInBaidu_loldytt call, and in another it encodes the movie summary for setMovieIntroduce. Both go through Base64Utils2.encode on the raw bytes of the string. Separately, every failure path, whether reading the asset JS, the Baidu request, the Douban JSON parse or the BT task creation, calls Logger2.logError with a message and an exception but no tag. That means these errors can't be told apart from other screens' errors in the log output.

The least disruptive fix is to swap the import to com.nordenix.library.encrypt.Base64 and call Base64.encode with the same byte arrays. That only works if the library's encode takes a byte[] and returns a String, and I still need to check that its output matches. It has to be standard alphabet, with padding handled the same way and, most importantly, no line breaks inserted. The result is wrapped in single quotes inside a JS call, so a newline in the middle would break the script. I'd rather switch to the library than keep the old helper alongside it, because the goal is a single Base64 implementation across the project. I won't reach for android.util.Base64, since that would bring in flag choices and a different import story.

For logging, I'm passing TAG as the new first argument at each existing logError call site and leaving the messages untouched, including the Chinese Douban error text. I need to confirm that the activity has a TAG field, probably from the class itself or inherited from BaseActivity, and that Logger2 exposes a (String, String, Throwable) overload. The plain Logger2.log call that reports a successful Douban request takes no tag, and I'm leaving it as it is.

Some of this lives outside this file. If the old Base64Utils2 class is being removed, any other callers have to move too, and the tagless logError overload may be on its way out. A useful test would encode a multi-line summary longer than the truncation point and assert two things: the output contains no newline characters, and it decodes back to the original bytes. A summary with non-ASCII characters would also cover getBytes using the platform default charset, which the change does not alter.